The invite-colleagues presenter refers to its reactive types through short, unclear names such as e.b.c0.d_2, e.b.l, e.b.z.n and e.b.y.a_2. From these names alone, nobody can tell which observer, stream, mapper, disposable container or scheduler is meant. That makes the roles-loading and invite flows hard to read, review and change. The file should name the RxJava types it uses (CompositeDisposable, Observable, DisposableObserver, the io and Android main-thread schedulers, and so on) the same way the other presenters are being updated, and its behaviour should stay exactly as it is.

The presenter takes a composite disposable typed as e.b.y.a_2. The private RolesMapper object implements n<…, q<out List<Role>>> and wraps the roles list with l.just. The roles request subscribes on e.b.e0.a_2.b(), observes on e.b.x.b.a_2.a(), and reports through an anonymous d_2<List<Role>>. The invite request uses an e_2<Any> observer, calls n and k with the same two scheduler calls, and is subscribed with o. Reading the rest of this class, and its use of onNext and the schedulers, these map to CompositeDisposable, Function, ObservableSource, Observable.just, DisposableObserver, DisposableSingleObserver, Schedulers.io() and AndroidSchedulers.mainThread().

The root problem is readability. The names are unclear, so each reader has to work out the same mapping again. The related presenters for login, the include/exclude filter and the sources filter are moving to the same io.reactivex names at the same time. Those presenters also move from ApiInterface to MediaToolkitApi, and the sources filter gets the Gson TypeToken by its real name. This file already uses MediaToolkitApi, so only the reactive types need to change here.

I only rename types and imports. I spell out the scheduler calls in full at each call site, as the sibling presenters do, rather than adding imports. That keeps the edits matching across files. I leave the method names that are still short as they are: compositeDisposable.c, the mapper's override e, the invite observer's g, and the Single chain's n, k and o. Renaming those reaches beyond this file, into the base presenter, the API interface and whatever type the reactive classes resolve to. That needs its own check. The override e in RolesMapper is a spot where I still need to confirm the type now named Function really declares it, or the file won't compile.

Nothing about the behaviour should move. The roles list is still kept across attachView calls. onNext still clears it before refilling, so a repeated response replaces the list rather than appending to it. Progress is still hidden before the summary dialog. The invite observer is still added to the composite disposable after subscribing. The io and main-thread scheduling stays the same.

The main check is that the module compiles with the new names and that each name resolves to the same class as before. The other files in the change also need to build, especially anything calling getMediaToolkitApi on the base presenter. A presenter test should pin down the behaviour. With mocked getRoles, it should check that roles reach the view and that a second emission replaces rather than duplicates them. With mocked inviteUser, it should check that showProgress(true) comes first and that the observer is registered with the composite disposable.